In the scheduler activity, a few spots carry dead weight. A `TextView` is looked up and then never used. A distance value and a `Date` go into locals that are read once and then dropped. This adds noise and draws unused-variable warnings. The code should be tidied with behaviour left exactly as it is.

There are three small cleanups in the activity. In the calendar handler, `date1` is built from `System.currentTimeMillis()` only to be handed straight to `compactCalendarView.setCurrentDate`, so I can build the `Date` inline. In the action bar setup, `newschedulebuttonView` is fetched with `findViewById(R.id.newschedulebutton)` and then never read in the lines I'm working with. I still need to search the rest of the method before I drop it. `findViewById` has no side effects, so taking out the lookup changes nothing, as long as nothing further down relies on that local. At the end of the haversine helper, `distance` just holds `(float) (earthRadius * c)` before being returned, so I can return the expression directly.

I'm keeping this to a pure refactor. The nearby `String date` built from summed calendar fields looks odd, and it may be unused. Changing it is a separate matter, so I'm leaving it alone. The cast and arithmetic in the distance calculation stay the same, and so does the time at which the current date is created. A test would confirm that the distance function returns the same values for known coordinate pairs, and that the calendar still resets to today.